The barrier's loop over its member widgets uses a loop counter named `i4`. The name is opaque and says nothing about what it indexes, so the loop is harder to read and review. The counter should say that it walks the barrier's widget array. Behaviour must stay the same.

In the Barrier code, when `centeredOnly` is set, the mode becomes `SolverVariable.STRENGTH_EQUALITY`. The code then loops from zero up to `mWidgetsCount`, takes each entry of `mWidgets`, and for widgets allowed in the barrier (or all of them when `allowsGoneWidget` is true) creates a solver variable from the anchor at `barrierType`. The counter is called `i4`, which tells a reader nothing. I'm renaming it to `widgetIndex` to match the `widget` local it feeds. A bare `i` would also fit the nearby Trajectory cleanup, but a descriptive name reads better in this longer method.

This is a pure rename inside one loop. The bounds, the strict `<` comparison and the array access stay exactly as they are. I still need to check that no other variable in the method is already called `widgetIndex`, and that later loops using their own counters don't clash with it. Nothing outside this method should need to change. No new test is needed beyond the existing barrier layout tests passing unchanged.